The analysis screens read the skin main color, and in some places phone, channel and other session values, from UserManager. These lookups should go through AppConfig instead, so every screen gets them from a single place. Colors and behaviour must stay as they are now.

Right now WorkBookMultiMaterialObjectAnalysisFragment.setupPagers sets topIndicator.indicatorColor by passing UserManager.getSkinMainColor() to getResources().getColor(). The same call shows up in the other analysis fragments and activities. Those activities also take phone, nickname, app id, channel, user id, exam id and origin from UserManager. The goal is for these reads to come from AppConfig. In this file that means changing one import and one call site. The call keeps the same shape, because AppConfig.getSkinMainColor() presumably returns a color resource id too, which getColor() needs. I still need to confirm that AppConfig has the same static methods with the same return types.

I'm not adding a forwarding shim in UserManager. Moving the callers directly keeps one source of truth. That means every file that still imports UserManager for these getters has to be moved in this same change, not only the analysis screens. The raw ArrayList cast on getMaterial_multi_contents() is unrelated, so I'm leaving it alone. A test should check that the indicator color matches the configured skin and that feedback info still carries the right phone and channel.